In ShippingHandlingPriceLabel, when the shipping price is reduced or free, the caller's modifier ends up on both the outer Column and the inner Text. Any padding, size or similar styling is therefore applied twice and the label lays out wrong. The caller's modifier should affect the Column only.

Right now the composable hands the caller's `modifier` to the Column. Then, in the `isReduced()` and `isFree()` branches, it also builds the Text's modifier from that same parameter by chaining `testTag("shippingAndHandling")` onto it. Whatever the caller supplies, such as padding, size or a background, is applied once around the Column and again on the Text inside it. The existing comment already points this out. The fix is for each Text to start from a fresh `Modifier` and add only the test tag. This follows the usual Compose rule that a `modifier` parameter belongs to the root element only. I'll also reword the comment so it describes the corrected behaviour.

Any further branches below the two I'm changing still need a look, in case they reuse `modifier` the same way. The test tag stays on each Text, so UI tests that find the node by "shippingAndHandling" should still work. A test should pass a modifier with padding and then assert two things: the tagged Text is not inset twice, and the tag can still be found in both the reduced and free cases.